Refreshing the Azure AD access token ignores which cloud it is for. It always uses cloud 1's AAD credentials and writes the new tokens back to cloud 1. A second cloud therefore either cannot refresh or overwrites cloud 1's stored tokens. Also, only a 400 from the token endpoint counts as expired. A refusal such as 401 (for example, after a client secret goes stale) is treated as success, which can wipe the stored tokens. Each cloud should refresh with its own credentials and update only its own tokens. Any non-success answer should report the token as expired and leave the stored tokens unchanged.

Right now `getAccessTokenAndUpdateInDB` takes only the `AADAuthorizationToken`. It loads credentials with `aadDao.getAADCredentials(1)` and saves the result with `aadDao.updateRefreshToken(1, refreshToken, accessToken)`. Every caller already knows which cloud it is working for. `checkTokenExpired` and the user lookup paths have a `cloudId`, and the group sync loops have a `cloud` object. That information is lost at the private helpers `getAADUserFromUserName`, `getAADUserGroupInfo` and `getGroupDelta`, which call the refresh on a 401. So a tenant on cloud 2 refreshes with cloud 1's client id and secret, and any token it gets lands in cloud 1's row.

The second problem is in the response handling. The method only bails out when the status is exactly 400. Any other failure, such as a 401 for a bad secret, falls through to parsing the body. `optString("access_token")` and `optString("refresh_token")` then probably return empty strings, and those get written to the DB over tokens that were still worth keeping. The method also returns a token object instead of null, so `checkTokenExpired` reports the token as fine and no expiry mail goes out.

I'll make `cloudId` an explicit parameter of `getAccessTokenAndUpdateInDB` on the `AADManagementService` interface. I'll use it for both the credential lookup and the token update. I'll thread it through the three private helpers, including their recursive retry calls, so the 401 retry refreshes the right cloud. The group sync loops pass `cloud.getCloudId()`. The user paths and `checkTokenExpired` pass the `cloudId` they already have.

I considered deriving the cloud from the token object, and keeping a zero-argument variant that defaults to 1. I'm not aware of the token carrying a cloud id, and a default of 1 is exactly the bug. Passing the id explicitly makes the compiler flag every caller. Because the interface signature changes, any other implementers or callers of `getAccessTokenAndUpdateInDB` outside this class still need a look and will need a cloud id.

For the status check, I'll treat anything other than 200 as a refusal, return null, and log the actual code. A 400 still takes that path, so the old behaviour for an expired refresh token is kept. Returning before the DB update is what keeps the stored refresh and access tokens intact. `checkTokenExpired` already turns a null into "expired", so it reports correctly without further changes. The helpers already return null on a null refresh, so they need nothing new.

The test should pin both halves. First, set up cloud 1 with an out-of-date secret so the token endpoint answers 401, and store an expired access token. `checkTokenExpired(CLOUD_ID)` must return true, and cloud 1's stored refresh token must be unchanged. Second, give cloud 2 the correct secret and a copy of the same token. `checkTokenExpired(2)` must return false, and cloud 2's access token must change. Cloud 1's access token must still be the old expired one. That proves the refresh read cloud 2's credentials and wrote only to cloud 2.